Picking an avatar from the gallery in settings breaks when the gallery returns its columns in its own order: the wrong value is taken as the image path, so the avatar is never set (issue 18). The gallery's column order should not matter.

The settings test fakes the gallery with a cursor holding only "_id" and "_data", so the path always sits in the second column. Code that reads the path by position passes against that fake even though a real gallery may put other columns first. I want the avatar code to find "_data" by its name, not by a fixed index. A name lookup is one approach that survives any provider's order. To pin this down, the fake cursor gets a "_display_name" column with "7.png" between "_id" and "_data". A positional read would then pick up the display name, not the file path, and the upload would fail.

In the same class, the change-password test expects ERR when the request for a code fails. I fill editText2 and editText3 with the same new password before clicking the code button. That way the toast should come from the failed request and not from a local check on empty or mismatched fields. I still need to check which checks the activity runs before the request.